On the certificate list screen, loading more pages can get stuck. If a later-page request fails or returns a non-200 status, the load-more footer stays in its loading state and paging stops. Also, when a pull-to-refresh happens while a page request is still in flight, that older response can still land and mix stale data into the fresh list. Both paths should leave the list consistent and pageable.

Today getMyCertificateRequest sends a GET with pageIndex under request code 1. Case 1 in onSucceed always stops the refresh spinner, then parses on status "200" or shows a toast. onFailed stops the spinner and logs, and by its own comment leaves mIndex and the list unchanged. Nothing tells the adapter that a load-more attempt ended badly, so notifyDataChangedAfterLoadMore is probably only called on the parse path, and the footer hangs. Separately, a response is never matched to the page it was asked for, so if the user refreshes while page N is loading, the late page-N response is applied to the reset list.

I tag each request with its index and compare response.getTag() against mIndex in onSucceed, dropping anything that doesn't match. I use the tag rather than a "loading" flag because the index already identifies the request. The instanceof check keeps untagged responses working. When the page is past 1, on both the non-200 branch and onFailed, I call mAdapter.notifyDataChangedAfterLoadMore(true) so the footer resets. Page 1 is a refresh, and the spinner already handles it. I assume mIndex is advanced before the request goes out; that still needs a look. Tests should cover three cases: a stale response after a refresh is ignored, and a later-page failure and a later-page non-200 both reset the footer.